The confirm handler for naming an imported file still uses the old names for the input dialog's text field, the file-name check helper, the fragment reference on its callback and the import manager's save call. The rest of the import flow has moved to new names for these, so the handler no longer matches the code around it. It should be brought in line so the import dialog builds and keeps working. Behaviour for users must stay the same: the same toasts, the same saved import record, and the dialog closing afterwards.

Today `ImportConfirmClickListener.onClick` reads the name from `inputDialog.etInput` and rejects it through `StringUtils.isInvalidName`. It reaches the fragment through `callback.fragment` for the rename tip, for `buildPdfPath`, for `inputName` and for the activity string. It saves through `FileImportManager.saveImport` and then dismisses the dialog. The sibling `UploadConfirmClickListener` now uses `editText`, `containsIllegalChars` and `addFileImport`, and `OfficeFragment` uses `editText`, so this class is the one left behind. The fix is a straight rename to `editText`, `containsIllegalChars`, `callback.officeFragment` and `addFileImport`. I am not touching the logic or adding wrappers that keep the old names alive, because the other call sites have already moved.

The order of steps stays as it is. The file-name check still comes before the empty check. `buildPdfPath` still runs before `inputName` is read for `setFileName`. The dialog still closes right after the save call returns, without waiting for `ImportResultCallback`. The record fields stay the same: result 4, operation type 4, empty remote URL, a random UUID and a 10-character local search id. I update the comments that name the old methods so they match.

Other things need a look. The callback class that owns this listener has to expose `officeFragment` and keep `local`, `path` and `inputDialog`; I still need to check that. `ImportResultCallback` probably works unchanged. A test should check that a valid name produces one `addFileImport` call whose `FileImport` has the expected name, local URL, office URL and size, and that the dialog is dismissed.